Saving a finished recording into the shared media collection copies the file into a newly inserted content URI. Today the stream cleanup for that copy sits in several nested try/finally layers, which makes it hard to see that both streams are always released. Please restructure the copy so that on every exit (success, a failed open, or a failed read/write) both streams are closed. Keep the existing behaviour of deleting the half-written entry and rethrowing on failure.

Right now, inside `saveRecordingSuspend`, once `insertUri` is non-null the code opens `os` from the resolver. If `os` is non-null it opens a `FileInputStream` on `src`, copies in 8 KB chunks until `read` returns a negative value, and closes each stream in its own inner finally through `MediaUtils.closeQuietly`. An enclosing catch deletes `insertUri` and rethrows. That works, but the cleanup runs three levels deep and is mixed into the copy loop, so it is easy to break when the block changes. I want to declare `os` and `is` as nullable variables before the outer try, assign them inside it, and close both in a single finally attached to the try that already has the delete-and-rethrow catch. `closeQuietly` must accept null, or the call site must guard for it; I still need to check which. Wrapping each stream in `use` is another option, but it nests the same way, and a flat finally keeps the catch, the delete, and the cleanup side by side.

There are edge cases. If `openOutputStream` returns null, or throws, `is` is never opened and both closes run on null. If `FileInputStream(src)` throws, `os` still gets closed. One ordering change: on failure, the catch now deletes `insertUri` before the finally closes the streams, where before they closed first. I need to confirm the resolver tolerates deleting an entry while its output stream is still open. A test should cover a missing `src` file: the entry is deleted, the exception propagates, and the output stream is closed. On success it should check that the returned URI holds the same bytes as `src`.